In the local info list, ordinary rows sometimes show their text at the larger header size after scrolling. This happens when a row reuses a view that last showed the header row. Every non-header row should always show the same normal text size, so the list looks consistent however it is scrolled.

Right now the adapter sets the text and then picks styling through a chain of branches. The branch for text starting with local_cur sets a black colour and a text size of 18. The comment explains that every branch sets icon and arrow visibility because holders are recycled between row kinds. Text size is not handled that way. So a holder that once showed the header keeps size 18 when it is rebound to a plain row, probably because the later branches never set a size.

I could add a size call to every other branch, but that repeats itself and breaks again when a branch is added. Instead I will set 16 right after setText, before the branches, and let the header branch override it with 18. I will update the comment to match.

I still need to check two things. First, that 16 matches the size in the item layout, so rows that were never recycled do not change. Second, whether text colour has the same recycling problem.

A test should bind a holder to a header string and then rebind it to an ordinary string. It should check that the size is 16 after the rebind and that header rows still get 18.